Several callable and adapter classes carry parked code blocks and throw-stubs tagged with a "[issue 5]" marker. The marker points at a tracker reference that means nothing to readers. The notes should explain themselves in plain words, with every code path behaving exactly as it does today.

In CursorQuery, the commented-out FormPageReportDaoImpl import and the parked else branch that casts owner to FormPageReportDaoImpl carry "[issue 5]" prefixes or closing markers, and the index 0 note about FolderState ends with "(issue 5 note)". The live fallback is still a bare throw of IllegalStateException. The same tag appears across QueryCallable, QueryIdCallable, RowLoaderCallable, SingleValueQueryTask, StringQueryCallable, MultiModeCountCallable and EntityUpsertAdapter, on the opening and closing comment lines and on the throw comments. The sentence "held until the DAO that builds this is in the build" already says why the code is parked, so the tag adds nothing.

I'll strip only the tag and keep each surrounding explanation. I won't rewrite or re-enable any parked branch, because the owning DAOs are still absent. Every comment opener needs its matching close kept intact, including the bare closing lines and the one that trails the throw on the same line. Otherwise a block could swallow live code. A compile of every touched file should confirm that, and the stubs should still throw IllegalStateException for unhandled indices.